A document's settings cannot be copied without the copy still sharing mutable pieces with the original, such as the mail-merge field mappings. Editing one copy can then silently change the other. Copying settings should give a fully independent copy, down to each field mapping.

Today FieldMapData is a plain mutable holder. It has setters for type, name, mapped name, column, language and the dynamic-address flag, and it has no copy operation. DataSourceInfo keeps these mappings in a list, and MailMergeSettings keeps a DataSourceInfo in a final field. So copying the settings can at best share these objects. Changing a mapping's column on a copy would also change it on the original. The other settings parts (view, compatibility, write protection, style pane filter, theme fonts) need the same treatment, and their Object-typed values become int, so a field-by-field copy holds no shared references.

FieldMapData seems to hold only primitives and Strings, so Object.clone is enough for it. Strings are immutable, so sharing them does no harm. It should implement Cloneable and wrap the checked CloneNotSupportedException, which cannot happen here, in an IllegalStateException. DataSourceInfo then builds a new list of cloned mappings instead of sharing its list, which means its list field and the data source field in MailMergeSettings can no longer be final. A test should change a mapping on a cloned settings object and check that the original keeps its values and list size.